A pupil can save the answers to an all-subject homework paper without handing it in, but the app does not handle that saved state correctly. The server marks an unsubmitted record with a submit time of "1970-01-01 00:00:00", not "0", so such records are probably treated as already submitted. The homework list should show the paper as not yet submitted. The records screen should let the pupil choose the saved record, confirm and hand it in. Afterwards the app should report success and show the paper as submitted, both on the records screen and in the homework list.

The all-subject flow currently treats a submit_time of "0" as "not submitted". The existing homework test encodes that: after the pupil answers a paper and taps submit, it asserts that the stored record's submit_time is no longer "0". The backend actually writes the epoch timestamp "1970-01-01 00:00:00" for a record that was saved but not handed in. So any place in the app or the stub server that compares against "0" probably misclassifies a saved record as submitted. That hides the "未提交" state and the path to hand the paper in. The fix I want is to recognise the epoch string as the unsubmitted sentinel wherever submit status is decided, rather than keep "0" and try to convert server data into it.

The places to check are the homework list's status label for the all-subject tab, the records screen (HomeworkAllSubjectRecordActivity) and the stub server's submit handling. The list should say "未提交" while the stored submit_time is the epoch value and "已提交" once it isn't. On the records screen, a record needs to be selectable. The submit action (button1) should open the confirmation popup "您确认将本次练习交作业吗？". Confirming should post the submission, toast "提交成功", relabel the row "已提交" and reveal the result action (button2). The stub server probably also needs to write a real timestamp into submit_time when it handles a submission, and to default new records to the epoch string. The existing test's assertion has to follow the new sentinel too.

These tests now put rows straight into the stub server's tables. So each test must start from a known server state, not whatever an earlier test left behind. In the shared homeworkTab() setup I will make sure the test server is started and then reset its state. I can drop the ShadowLog redirect; that was only debugging output.

For the new test, I insert a saved record for practice 301 after the main screen is up. It has user 2, score 15.0 of 30.0, empty answer and scores, and the epoch submit_time. Inserting it after setup keeps the reset from wiping it. Then I switch to the test tab and check for "未提交". Next I open the paper's action to reach the records screen and check that "15.0分" is listed. I select the first row, submit and confirm. After that I assert four things: the stored record's submit_time moved off the epoch value, the success toast appeared, the row reads "已提交", and button2 is visible.

One edge case matters. The homework list must pick up the new state after the records screen closes, not keep a cached status. The test finishes the records activity and toggles to another tab and back before checking "已提交". So the list should reload on tab switch; I need to confirm it does rather than assume it.

I also keep the other existing checks unchanged: the in-paper submit flow, the score "20.0 " and the result page text "本次得分：20.0分 (百分制：66)". Only the sentinel comparison in that test changes.